The download helper class that fetches full-screen videos and APK updates is hard to read because of its local variable names. The directory that holds downloads is called `firstFile`. Intents are called `intent1`. The notification channel is `neChannel`. The loop variable in the recursive delete is `file1`, right next to a `file` parameter. Please rename these locals so each one says what it holds: a video directory, an APK directory, the install intent, the channel, a child entry. This makes the code easier to review and change. Downloading, notifications, installation and cleanup must behave exactly as they do now.

The background thread that downloads videos builds a `File` for a "full_screen" directory. That directory sits under the external movies directory, or under the cache directory when external storage returns null. The thread stores it in a local named `firstFile`. If the directory is missing, or `videoTime` is non-zero, it calls `mkdirs()`; otherwise it calls `deleteFile` on it. It then creates a timestamped "video…mp4" file inside it. The APK download does the same thing with an "apk" directory under the downloads directory, gated on `apkTime`, and it also names that directory `firstFile`. The name suggests the first of several files, when the object is really the parent directory of the download. That makes the mkdirs-or-delete branch harder to reason about.

Elsewhere the names carry similar noise. `neChannel` is the `NotificationChannel` created on O and above, and it is unclear what "ne" stands for. `intent1` is the ACTION_VIEW install intent in both the completion-notification branch and `installAPK`, even though there is no other intent nearby to tell it apart from. In the recursive `deleteFile`, the loop variable `file1` shadows the meaning of the `file` parameter closely enough that the two are easy to mix up.

I plan to rename only locals: `videoDir`, `apkDir`, `channel`, `intent` and `child`. Each rename stays within its own scope. The two directory variables live in separate `run()` bodies, so they cannot collide. I considered pulling the duplicated directory-prepare logic and the duplicated install-intent construction into shared helpers, because the notification branch and `installAPK` build the same intent almost line for line. But that changes structure, and it would need checks that the FileProvider authority and flags stay identical in both paths. I am keeping this purely a naming change so it can be reviewed at a glance. Any deduplication can come later.

Before I rename, I need to confirm that no new name shadows a field or another variable in the enclosing scope. In the notification code, `intent` must not clash with any lambda or anonymous-class parameter. In `deleteFile`, `child` must not clash with anything. In `run()`, `videoDir` and `apkDir` must not clash with anything in the enclosing method. The inner `file` locals keep their names, and so do the `videoTime`/`apkTime` conditions, the authority string ending in ".videofileProvider", the MIME type, and the `PendingIntent` flags and request code of 100. None of these renamed variables are used outside their method, so no other file needs to change.

Edge cases are unaffected because control flow does not change. The external-dir-null fallback to the cache directory still applies to videos. The APK path still calls `getExternalFilesDir(...).getAbsolutePath()` without a null check, exactly as before. The delete-then-proceed branch still deletes the directory and then builds a file path inside it. I am not altering these behaviours in this change.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, a quick test should confirm three things. First, a video download still lands in "full_screen" with the "video" prefix and ".mp4" suffix, and an APK download lands in "apk" with the "app" prefix and ".apk" suffix. Second, the completion notification's content intent still opens the installer with the package-archive MIME type. Third, `deleteFile` still recursively removes the children of a nested directory.